Across the UI classes, every call that adds a child to a container with a border position is cluttered with redundant casts. The position string is cast to Object and the child component is cast to l. These casts make the layout code hard to read and review. The calls should read plainly, as position plus component, with no change to which layout slot each element ends up in.

Today, calls that place a component in a border region pass casts on both arguments, for example a((Object) "North", (l) contentContainer). The same pattern appears in the subclasses of n, including ListElementContainer, AlarmDetailView, SceneView and ScheduleEditor. Some files also have single-argument adds such as days.a((l) weekLabel). The arguments already have suitable static types: a String literal, and variables that are containers or components. So the casts add noise and carry no meaning. My plan is to drop the casts and write a("North", contentContainer), childContainer.a("Center", children), and so on.

The risk is overload resolution. n probably has several two-argument a methods, such as the constraint-object form used as contentContainer.a(northConstraint, titleLabel). The casts may have been steering the call to one overload. Before removing them I need to confirm that a("North", x) with a String and a subtype of l still binds to the same Object-and-l method. It must not pick a more specific String overload with different behaviour, and it must not become ambiguous. If it compiles cleanly and resolves to the same method, behaviour stays the same. Super-qualified calls, as in SceneView, keep their qualifier. The other affected files need the same edit. A useful check is that each screen still places the header at North and the content at Center as before.